In TextViewSizeUtils, the string parameter of getSizeAndLines and of the private helper splitIntoStringsThatFit is called `str`, a name that says nothing about what it holds. The javadoc for getSizeAndLines also documents it under that name. I want the parameter renamed in both methods to say that it is the text being measured and wrapped, with the javadoc matching. Behaviour must not change: splitting on whitespace, the width comparisons and the cut positions all stay exactly as they are. The point is only that the code reads more clearly to whoever maintains it next.

getSizeAndLines sets the paint's typeface and text size, then splits its `str` argument on single whitespace characters. It sends any chunk whose measured width is not strictly below maxLineWidth to splitIntoStringsThatFit. That helper takes its own `str`. It returns the string whole if it is empty or already fits within maxWidth. Otherwise it grows a substring one character at a time. When the width reaches maxWidth, it emits everything up to the previous character and restarts from that character, and it always adds the remainder on the last iteration.

The name `str` only repeats the type. I'm renaming it to `text` in both methods and updating the `@param` tag so the javadoc and signature agree. I considered broader cleanup, such as renaming `part` or `substring`, but those are local and clear enough, so I keep the change to this one parameter. Because both methods are static and the parameter is positional, callers are unaffected. The public signature of getSizeAndLines keeps the same types, so nothing else needs editing. I still need to search for javadoc `{@link}` references or comments elsewhere in the file that mention `str` by name.

The risk is missing an occurrence, because the compiler would then fail on an undefined symbol rather than silently misbehave. In the helper I have to catch every use: the isEmpty and measureText check, the Arrays.asList return, the loop bound, both substring calls, the isLastIteration comparison and the final add. Existing tests on line splitting should pass unchanged. Useful ones to keep are a word exactly maxLineWidth wide coming back whole, and "abcd" cutting to "abc" and "d".